Two related problems in the detection UI helper. First, after a Snackbar is dismissed, the helper still holds a reference to it, so checks for whether a Snackbar is showing and requests to hide it act on a stale object. Second, every call to show the error dialog registers another lifecycle-bound observer, so later emissions of the modal flow re-run the dialog choice, and the calls stack up. The wanted behaviour: the helper forgets a Snackbar once it is dismissed, and each show-error request reacts to one emission only.

Right now the static `snackbar` field is assigned in the make call and never cleared. After the bar times out or is swiped away, `hideSnackbar` and `isSnackbarShowing` still work against it, which is probably harmless to hide but misleading. It also keeps the view hierarchy reachable. I'll attach a `Snackbar.Callback` when creating it and null the field in `onDismissed`. The guard that compares the field with `transientBottomBar` matters. If a newer Snackbar has already replaced the field, the dismissal of the older one must not wipe out the reference to the newer one. The field's doc comment should say the reference lasts only until dismissal.

For `showErrorDialog`, the present code calls `observe(baseActivity, ...)` on a fresh LiveData each time. Observers therefore pile up, and every later value from `shouldShowModalFlow()` triggers `showErrorDialogActual` once per past call, which can mean several dialogs. One option is to keep a single observer per activity, but that needs state tracking. The intent here is "decide once, now," so I'll use the existing `LiveDataExtensionsKt.observeOnce` helper, which detaches after the first value. I still need to check that it removes itself properly, and how it handles the lifecycle, since it no longer takes the activity as owner.

Tests should cover these cases: after dismissal, `isSnackbarShowing` returns false; dismissing an older bar leaves a newer one held; calling `showErrorDialog` twice and then emitting produces at most one dialog decision per call, and nothing more on later emissions.